The cloze activities expose their state (content, answers, entity) under plain names such as currentContent, myAnswers and clozeEntity, while other members like mRightContent use an "m" prefix. The activity's state should follow one naming style consistently, so callbacks and listeners read uniformly and stay easy to maintain.

ClozeSegmentReplaceCallback writes the filled blank into activity.currentContent using replaceRange over startIndex to endIndex, wrapped in "__" markers. It pushes that text to mContentTv, sets activity.myAnswers[clozeIndex] and calls saveInput. The activity's fields are being renamed to mCurrentContent, mMyAnswers and mClozeEntity, matching existing members like mRightContent. So every outside reader has to follow, this callback included. I keep the logic exactly as it is and change only the names. The set-not-add on mMyAnswers still assumes a slot exists at clozeIndex, and the offsets still shift by how much longer the replacement is than the replaced range.

The same rename has to reach ClozeAnswerCallback, BankedClozeClickListener, ImagePreviewClickListener, and the ClozeActivity and GrammarClozeActivity loaders. Those loaders also switch from getExamId()/getExamInfo() to property access. A test should confirm that filling a blank still rewrites the content and stores the answer at the right index. Beyond that, compilation of all the callers is the main check.